In the "my content" asset rails, each card is 120dp wide, but its height depends on whatever the card content reports. Posters can therefore come out uneven or cropped oddly. Every card in these rails should keep a consistent portrait poster shape so the rail looks uniform.

In AssetRail, each item is passed a modifier that sets only width(120.dp), along with showTitle = false, the subscription width value and a per-item key. Nothing fixes the height, so each card's height comes from its own measurement, probably driven by the loaded image or the card's internal layout. Cards in the same row can then disagree in height. I want a fixed 2:3 portrait shape, the usual poster ratio. Chaining aspectRatio(2f / 3f) after the width gives a stable height derived from the 120dp width, and it does so without hard-coding a dp height that would have to be kept in sync if the width ever changes.

This depends on the card component applying the incoming modifier to its root and filling that box with the image. That still needs a look. If the card sets its own height inside, the ratio may conflict with it. The key and click handling do not change. A test should check that a rendered card in the rail measures 120dp wide and 180dp tall, whatever the image size.